XML export and import of labor records through XStream does not produce or read the intended hyphenated element names such as "id", "state-province", "contact-person", "phone-number", "mobile-number", "fax-number" and "last-update". Labor data should use those names so the XML is consistent and readable. The same problem affects the other resource types: supplier, subcontractor, material, consumable, assembly and equipment.

LaborTable.setFieldAliases registers each field alias with the arguments the wrong way round. XStream's aliasField takes the alias first, then the declaring class, then the Java field name. The code passes the Java name ("laborId", "stateProvince", "lastUpdate"…) as the alias and the hyphenated name as the field. So XStream is told that LaborTable has fields named "id" or "state-province" that should appear as "laborId" and so on. That mapping probably does nothing useful, or fails when it is applied. The BoqItemTable entries for groupCode and gekCode have the same inversion. The fix is to swap the first and third arguments so that alias and field name line up. I am keeping the existing alias strings and declaring classes rather than renaming fields or moving to annotations.

The sibling tables (Supplier, Subcontractor, Material, Consumable, Assembly, Equipment) share the same copied pattern and need the same swap. In ConsumableTable I also need to check that the field it names is really "consumableId". A test should serialize a LaborTable and assert the hyphenated element names. It should then deserialize that XML and confirm laborId, lastUpdate and the contact fields survive the round trip.